The editor's keyboard shortcuts and its context menu look up the create-attribute and create-method actions by typing their registry ids as literal strings. If an action's id ever changes, the lookups silently break. The delete binding also spells out the key as a raw character and number. I want these bindings tied to the actions' own ids and to a clear delete-key definition, so they cannot drift out of sync.

In the editor's viewer setup, the key handler binds 'a' and 'm' to actions fetched from the action registry with the literal strings "create attribute action" and "create method action". The context menu provider repeats the same strings. Nothing ties these strings to the ids the actions register under. A mismatch probably surfaces as a null action, which breaks the context menu's isEnabled call outright and leaves a dead shortcut. The delete binding uses '\u007F' and 127, which is the DEL code, but it is written as bare literals with only a comment to explain it.

I'll reference a public ID constant on CreateAttributeAction and CreateMethodAction in both places, the editor and ContextMenuProviderImpl. Those constants need to exist and be the same ids the actions pass to setId, so the action classes still need a look. Centralizing the id on the action class is cleaner than a shared constants holder, because the action owns its id. For delete, SWT.DEL carries the same value as the literals, so behavior should not change, but it reads clearly. That needs an SWT import. A test should confirm that the registry returns non-null actions for both ids, and that pressing Delete, 'a' and 'm' still triggers the right actions.